The saved-PNG tests for collage makers 26, 32 and 49 each repeat the same long decoration script. That script adds orange "Hello" text, moves it to the bottom edge of the frame, adds the first bird sticker over the top edge, saves, and then checks the red and orange pixel counts. Each copy reaches into its editor's own differently named fields, so the copies have already drifted in naming and are tedious to keep in step. The decoration-and-save step and its checks should be written once, shared by the three editors, and behave the same in each.

In CollageC26Test, collageFromPickerToSavedPng first clicks the editfonte button. It then writes "Hello" into editor.textPreviewView, opens the colour picker with textColorButton, clicks cell 9 of textColorGrid and confirms with confirmColorButton. Next it drags the sticker view down toward the bottom of collageView.frameBounds, opens the sticker dialog, picks cell 0 of the bird tab and drags that up by a quarter of the view's height. Finally it saves through btnforsaves, loads the PNG with savedCollage, and after the blue check in the photo slot it asserts more than 500 STICKER_RED pixels and more than 30 orange ones. The C32 and C49 tests carry nearly the same block, but the field names differ: textStickerView against textPreviewView, colorGrid against textColorGrid, and okColorButton, okayColorButton and confirmColorButton. The only differences are those editor-specific handles. The steps are the same.

The cause of the duplication is that each test drives the text dialog through the activity's fields. Those fields are not shared across the editors, so the block cannot be lifted as it stands. The dialog layout itself, however, uses common ids: pictureedits for the text, txtcolor, gridcoloes and okaycolors. If the shared step looks those up through inDialog, it no longer cares what each activity calls its fields. It then only needs the activity, the frame view (for frameBounds.top) and the sticker view.

So I am putting decorateAndSave into CollageCSteps. It takes the Activity, the collage view typed as Photokinldecollage16, and the sticker View. It performs the whole sequence, saves, asserts on the sticker and text colours, and returns the bitmap. STICKER_RED moves there too, since only that step counts it. One alternative is a base test class with abstract getters for each field. That would keep the field coupling and add an inheritance layer. CollageCSteps is already the static-helper home for these three tests, so a static method fits better. I still need to confirm two things. First, that collageView in 26 and photoCanvas in 32 really are Photokinldecollage16 or subclasses of it. Second, that each editor's text field truly is the pictureedits view inside the dialog and not a separate preview widget.

Edge cases to keep in mind: the text drag happens before the sticker is chosen, so the order must stay the same or the text will not end at the bottom edge. The thresholds of 500 red and 30 orange pixels should carry over unchanged so the test does not quietly weaken. The remaining per-editor assertions stay in each test. For 26 that is the blue sample at (400, 240) inside an 800 by 480 frame.

In this file the test body shrinks to the helper call plus the inSaved and near check. The now-unused imports go: clickCell, count, dragMiddle, savedCollage, GridView and EditModeConstants, along with the local STICKER_RED. inDialog, tap and answer stay, because other tests in the class still use them. The C32 and C49 tests get the same treatment and pass their own frame view.

The test should still pin the same facts as before: the slot photo survives into the saved PNG, and both the sticker and the orange text are drawn into it. Running all three classes after the move checks that the dialog-id route reaches the right widgets in every editor.